On the charger control screen, the Bluetooth PIN banner is a plain text button. It reports no analytics when it comes into view. The sheet that shows the charger's PIN once it is raised also has no view model to back it. Both should be proper screen parts with their own analytics tracking, so that product can measure how often the banner is seen and used.

Right now the ChargerControlScreen renders BannerType.EvnoRel inside its `when` over the banner type as a TextButton showing btAppRateExceededMsg. Tapping it dispatches OnEvnoRelBannerClick with the assigned PIN. Nothing records the banner being seen. The screen is moving to a dedicated EvnoRelBannerView that stays composed, gets visibility from the view state, and tracks each time it comes into view. That view, and the sheet that shows the PIN, pull their view models through the screen's factory. So ChargerControlViewModels has to know about EvnoRelBannerViewModel and EvnoRelViewModel, in both the keyed flag map and the providers map. Otherwise lookup fails at runtime.

I wire them directly. EvnoRelBannerViewModel gets an EvnoRelBannerAnalytics, and EvnoRelViewModel gets a ChargerPinAnalyticsTracker, each built over the shared analytics(). Neither needs savedStateHandle or the repository. Putting the view in control of its own analytics avoids pushing view-appearance events through the control screen's view model. It also follows how SecurityWarningViewModel and the others are already registered there. Unrelated view models (Wi-Fi configuration, Bluetooth switch) get registered the same way in UpdateScreens.

The edge case to watch is the banner being recomposed while hidden. It must track when it comes into view again, not only once. The instrumented test should put a charger with no PIN next to a cloud-assigned one. It should check that the banner text appears, that tapping it opens the raise screen, and that the PIN sheet shows once the charger holds the PIN.